The regulatory info sections, along with the project details, report listing and nearby prices composables, describe callbacks and modifiers with their own project types (UnaryFunction, ModifierCompanion.INSTANCE, ComposeLambda5, Modifier2) instead of the standard Kotlin function types and Compose's Modifier. Code written against the normal Compose and Kotlin APIs cannot pass an ordinary one-argument lambda or Modifier.Companion into these composables without adapting it first. I want these composables to accept and use the standard Kotlin and Compose types, such as a plain Function1 click handler, so they plug into the rest of the UI code directly.

Today showLicenseValue takes its click handler as a UnaryFunction and keeps it in a local of that type. When no handler is supplied, it remembers a NavCallback(27) and casts the result back to UnaryFunction. Each composable in the file also starts its layout from ModifierCompanion.INSTANCE. That includes the two that fall back to a plain modifier when the defaults bit is set, the (i3 & 8) and (defaults & 4) branches. So the public signature and the internal defaults are all expressed in project-local types, and a Kotlin caller holding a standard (T) -> Unit lambda has nothing compatible to pass.

The root cause is that these types sit parallel to kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier rather than being them. I can't fix that at a single call site, because the type leaks through parameter lists, remembered-value casts and fields. The same pattern shows up in ProjectBedItem, PropertyLayoutCard, the ReportListingLambda fields and constructors, and NearbyPricesChart, which implements ComposeLambda5 and takes a Modifier2. The change has to be made consistently across all of them, or a value typed one way will meet a parameter typed the other way.

I will switch the parameter, the local and the remember cast in showLicenseValue to Function1. I will take the modifier base from Modifier.Companion, and add the androidx.compose and kotlin imports the file needs. I could wrap standard lambdas in UnaryFunction adapters at call sites instead, but that adds an allocation per composition and keeps the mismatch alive. Using the real types removes the translation layer entirely. I'll keep the local variable names such as unaryFunction so the change stays a type change and not a rename. I'll also leave the declared local type ModifierCompanion alone for now. That relies on Modifier.Companion being assignable to it, which I still need to confirm.

There are a few things to check. The remembered NavCallback(27) must itself implement Function1, or the cast will fail at runtime on the default path, so I need to look at that class. The same goes for CallbackAction and ReportActionLambda in the sibling files. The defaulting branches, which substitute the plain modifier, must still end up with the same companion object, so that the restart lambda captures an equal value. I also need a look at every other caller of showLicenseValue and the other retyped composables, to make sure they now pass Function1.

A test should render showLicenseValue twice. With "-" it should show plain text and never invoke the handler. With any other value it should show the tappable QR code, and clicking it should invoke a plain Kotlin lambda with the expected argument. A second case should omit onClick, to exercise the remembered default and catch any cast failure, and should verify that layouts still fill the width when the modifier parameter is defaulted.